Firmware updates over BLE are broken. The new firmware image is split into packets of the wrong size. The final partial chunk can be dropped or read past the end of the data. Each packet also carries a CRC computed over the whole image instead of its own payload. Packets should be exactly 4096 characters, with the last one covering the remainder. Each packet's checksum should match only the data in that packet, so the device can verify and accept the update.

Today the splitting loop in BleUtils steps through newVersionData in strides of 4098 and runs only while number < packetNum. So the last numbered packet is never produced by that loop. The per-packet builder reads from packNum * 4098 to (packNum + 1) * 4098 with no clamp to len, so the tail packet can index past the array. It then sets sendUpdateData[9] from CodecUtil.crc16StringFormat over all of newVersionData. Every packet therefore carries the same whole-image CRC, and the device probably rejects it when checking per packet. The stride of 4098 looks like a typo for 4096.

I'll use 4096 in both places and let the loop run through number <= packetNum. In the builder I'll clamp end with Math.min against len, and compute the CRC over Arrays.copyOfRange(newVersionData, begin, end), the same slice appended into count. That keeps payload and checksum consistent. I still need to check that packetNum is computed with 4096 too, and how the loop handles the remainder when i passes the data length. Tests should cover an image that is an exact multiple of 4096 and one with a short tail. They should assert the packet count, the size of each slice, no out-of-bounds read, and a CRC that matches each slice.